The command dispatcher in AGlucnTools carries some small code-quality problems. There is a misspelled local variable ("moudle"). There is an unneeded cast of the parameter to String before it is unpacked. And the argument array is assigned once and then copied into a second final variable just so the posted Runnable can use it. This should be tidied up without changing behaviour, because it makes the class harder to read and maintain.

Today InCommand unpacks the incoming parameter with StringUtils.UnpackParamsString((String) param, ";", true). It resolves a module class relative to this class's package into a local oddly named "moudle" and looks up a static method taking String[]. It then builds argsList and aliases it to a final argsCopy so the anonymous Runnable posted to handler can capture it. The cast is probably redundant because param is already a String where it is declared. I still need to confirm that declaration, since if param were an Object the cast would be needed to compile. The copy exists only to satisfy the anonymous-class capture rule, so I declare the array final from the start and call it args.

This is a pure cleanup. The method lookup, the caching by module.method name, the exception logging, and the asynchronous invoke on the main thread all keep working the same way. No caller-visible names change, because the renamed identifiers are all locals. Other places in the project with similar misspellings are being tidied at the same time, but nothing here depends on them. Existing tests that dispatch a known module method should still pass unchanged. A useful check is that the String[] built from a ";"-separated parameter reaches the target as its single argument.